MediaStreamController exposes its stream states through a field typed as an opaque, oddly named class. Callers and tests cannot collect those states as an ordinary kotlinx coroutines Flow. The public field should be a standard Flow that delivers the initial state followed by each later state to a collector.

Right now the constructor stores the initial state in currentState. It builds stateFlow by passing a bc.c_2 block (the controller, null, 15) to z_2.j, and declares the field with the unclear type be.c_2. Nothing about that type says a collector will get anything. Kotlin code can't treat it as a Flow without a cast it can't justify. The adjacent AdWebView is moving to plain kotlinx types too: CoroutineScope, MutableStateFlow, StateFlow. So I'll declare stateFlow as kotlinx.coroutines.flow.Flow and build it with FlowKt.callbackFlow, keeping the same producer block. I'm only swapping the builder and the type, not changing what the block does. I still need to check that bc.c_2 really behaves as a callbackFlow producer and suspends until the channel closes.

A test should start a collector, take two items, and wait until writeJob is set so the producer is running. It then calls onStateChanged with an UpdatedStreamState. It should assert that the collector receives the initial state and then the update, and that currentState ends up as the update.